The pen engine and doodle modules call setNightMode(0) directly on views and on Canvas objects, to stop the system's automatic night-mode recoloring of color swatches, spectra and shadows. That method is a vendor-specific platform API. It does not exist in the stock Android SDK, so these classes only build and run against a customized framework. The modules need to build against the standard SDK and still turn off auto night mode on devices that support it.

Right now, setAutoNightModeDisable in this ColorSelectPopupWindow calls setNightMode(0) on each of its views: the grid and spectra tabs and their indicators, the spectra view, the recycler, the divider, the color layout and the five preset color views. The same direct call appears in the other popup windows, in BasePopupWindow's inflated root, in the canvas view wrappers, in ColorPickerView, in BrushSizeSelectView and in UserGuidanceDialog. The two ShadowLayout classes call it on a Canvas. Every one of these binds at compile time to a method that the public SDK lacks. Adding a stub to each class or subclassing every widget would scatter the workaround. So I'll send every call through one helper in com.torviria.core.utils.VReflectionUtils. It has setNightMode(View, int) for views and a separate setCanvasNightMode(Canvas, int), because the method lives on a different class there.

The helper should probably look up the method by reflection and quietly do nothing when it is missing. On stock devices that leaves night mode handling as the platform does it, and on vendor builds the behavior is unchanged. One VivoCanvasViewImpl reaches the call even after creating the canvas view threw. The call there targets `this`, so a null mVivoCanvasView doesn't affect it. Tests should check that the helper does nothing without crashing when the method is absent. They should also check that it passes the mode value through to both views and canvases when the method exists.